The registration-flow code still names its RegTrack parameters authTrack2, and in some places uses snake_case such as phone_number. This misleads readers into thinking an auth track is involved. Parameters should have clear, conventional names that match their types, with no change in behaviour.

SmsFragment.newInstance takes a RegTrack but calls the parameter authTrack2. It passes that value to BaseDomikFragment.createFragment and stores the resend deadline under "deny_resend_until". The name is unclear: it suggests a different track type and carries a meaningless suffix. I'm renaming it to regTrack, the same name PhoneValidationController.startPhoneValidation gets, where I'm also changing phone_number to phoneNumber. Parameter names don't affect Java call sites, so callers of newInstance need no edits.

This is a pure rename. The argument key, the call order and the fragment construction stay the same. The one trap is in the controller. PhoneValidationRunnable takes captcha before the phone number, and there is a comment warning about that, so I need to keep the argument order as it is there while renaming. Other places that still use authTrack2 probably need the same rename, and I'll search for them. No new test is needed beyond confirming that the build compiles and the existing flow tests pass.